A dangerous-good match built through `DangerousGoodMatch.newAdn` without a classification code reports itself as an IMO match. `isAdnMatch` returns false and `isImoMatch` returns true. An ADN match and an IMO match with the same UN number, class and packing group also compare equal. Callers that branch on ADN versus IMO can therefore handle ADN goods under the wrong regime. A match must report the kind it was created as, whether or not a classification code is present, and matches of different kinds must never be equal. Entity tests should also cover a hull's place of registration in its JSON form.

Today `DangerousGoodMatch` has no field that records which factory built it. The shared `adnOrImoClass` field is read as ADN or IMO depending only on whether `adnClassifCode` is null. `isAdnMatch` returns `adnClassifCode != null` and `isImoMatch` returns the opposite. `newAdn` checks that the ADN class is not null, but it accepts a null classification code. Such a match then looks exactly like the result of `newImo`. `equals` and `hashCode` compare only the four value fields, so the two matches are also equal.

I could make `newAdn` reject a null classification code. That would break callers that legitimately lack one, and the code itself says the other arguments may be null. Instead I give the class a final boolean that `newAdn` sets to true and `newImo` sets to false. `isAdnMatch` returns that flag and `isImoMatch` returns its negation, so exactly one of the two is still true for any instance. The flag also has to go into `equals` and `hashCode` so they stay consistent with each other. The field comment on `adnOrImoClass` and the comment in `newImo` need rewording, because they describe the old rule. Any code that compares or hashes matches, for example in sets or as map keys, will now keep ADN and IMO results with identical values apart. That is intended, but those call sites probably deserve a look.

The test should build an ADN match with a null classification code and assert that it is ADN and not IMO. It should assert that `newImo` still yields an IMO match, and that the ADN and IMO matches with the same UN number, class and packing group are not equal. In the same entity test I also set a `Location` with an SRS code as the hull's place of registration. I check that the JSON form of the place of registration is that SRS code. The Hull mapping behind this still needs a look.